The account-screen test for changing the background checks the wrong things. It asserts on where the test framework says a bitmap was decoded from, not on what the user sees. It also hands the crop step a plain file Uri as the gallery's answer, though a real gallery answers with a content Uri. I want the test to check only what the user can observe: the stored background file exists, the shown background changes from the default, and the picture the crop screen writes is the one kept and shown. A different decoding path in the app should not break the test.

Today backgroundsFromTheBuiltInSetAndFromTheGalleryAreStoredPerAccountAndShown works in two halves. In the first, the user picks a built-in wallpaper and the test checks two things: the setting holds the id of R.drawable.wallpaper02, and the bitmap behind R.id.personalmainlayout reports, through shadowOf(...).getCreatedFromPath(), the per-account file under /data/data/com.weltanix.app/sqb/bg/. In the second, the user picks from the gallery. The test answers the pick with Uri.fromFile of a JPEG that the jpeg helper painted blue. It then paints the crop output green and checks that the stored bytes equal the cut's bytes. Last, it checks that the shown bitmap is a different object and again reports the stored path as its origin.

The getCreatedFromPath checks are the weak spot. They hold only if the app decodes the background with BitmapFactory.decodeFile on exactly that path. If the app decodes from a stream, scales the image, or copies the bitmap, those checks fail even though the user still sees the right picture. The test should not bind itself to the decode call.

For the built-in half, I keep the check on the setting value. I add a check that the stored file exists, and I capture the shown bitmap before anything is tapped. Then I can assert with assertNotSame that the background actually changed from the default. That is about as much as can be claimed without knowing how the app loads the file.

For the gallery half, I answer the pick with a content Uri, content://media/external/images/media/7. That is the kind of answer a real gallery returns. The test then checks that the crop request carries that same Uri as its data. The app only passes the Uri on, so nothing needs to exist at that address, and the blue source file has no use. The crop output still has to be a real JPEG, because the app reads it back. I write a 96 by 73 bitmap to the EXTRA_OUTPUT path inline and create the parent directories first. With that, the jpeg helper has no callers, so it goes. Its colours never mattered, since Robolectric bitmaps do not round-trip pixel colours in any useful way.

The final check becomes assertEquals(96, shown().getWidth()). Width is something a decoded JPEG does keep. It ties the shown background to the cut the crop screen wrote, and it holds whichever decode call the app uses. The byte-for-byte comparison between the cut and the stored file stays, along with the "-1" setting value. Together these confirm the gallery picture was copied to the per-account file and is the one displayed. A possible gap: the app might rescale the picture to the layout size. I should look at how the app loads the background before trusting the 96. If the app does scale it, a dimension check is the wrong assertion.

A few things follow from this. java.nio.file.Files stays imported because the byte comparison still uses it, so I just move it into order after java.net.URL. Color and Uri.fromFile may end up unused, so I need to check the imports once the edits are in. The other test classes are moving to Host.registerScreen() and dropping shared helpers. None of that touches this method, but I should run the whole AccountTest class afterwards.